The node selection screen ("Change List") can open with an empty or stale server list. Its profiles are loaded after the list adapter is attached, and nothing tells the adapter that new rows have arrived. Users should see every available profile as soon as the screen opens.

The screen also needs to build again. The shared base activity, the interstitial helper and the event uploader have moved to new places with slightly different APIs. Leaving the back-key interstitial as it is, the screen should still close once the ad is done.

Right now `setupView` attaches `adapter` to the recycler view first. Only then does it call `model.profileList.value?.addAll(loadProfiles(true))`. The comment there says the adapter is not notified. So the list the adapter draws from grows silently, and nothing redraws until some later layout pass happens to bind again. That explains the empty or partial list. The smallest fix is to call `notifyDataSetChanged()` right after the append. I keep the comment in line with that.

I could instead move the append above the adapter assignment. I could also use `notifyItemRangeInserted`. That would need the old size and the count of added profiles. Because `value` may be null, the `?.` chain could add nothing, and that makes the range bookkeeping awkward. A full notify costs almost nothing for a list this size, and it is correct whether the list was null, empty or already filled. I still need to confirm that `ProfileAdapter` is backed by that same `profileList` list and not by a copy. If it uses a copy, notifying does nothing.

The rest of this file is API follow-up. The sibling result and home screens are being moved over the same way. `BaseActivity` now comes from `app.ui`, and it expects `modelClass` as an overridden property in place of `getModelClass()`. `showInterstitial` is reached through `InterstitialAdLoader`, and its callback parameter is now called `afterShowAction`. `uploadTbaEvent` comes from `EventUploader`. The profile helpers come from `app.binding`, with `application` aliased to `app` so the existing call sites keep their name.

A test should check that the adapter's item count equals the number of loaded profiles right after setup. It should also check that the back key still ends in `finishAfterTransition()` once the interstitial callback runs.